Decoding an encoded string whose charset is a two-byte code goes wrong whenever the second byte has its high bit set. The decoder reads the wrong code and either picks the wrong charset or rejects the value as an unrecognizable charset. The second byte should count in full as the low byte of the code.

The decoder reads a short-integer byte first and requires its high bit to be set. It takes the low seven bits as the charset code. If CharsetCodes.isKnown rejects that code, the decoder treats it as the high byte of a two-byte code and reads one more byte. That next byte is masked with 0x7f, so its top bit is thrown away. For 7 followed by 0xEA the code comes out as 1898 when it should be 7 << 8 | 0xEA, which is 2026. Codes whose low byte is 0x80 or above can never be reached, and some of them alias onto a different known code.

The fix is to mask the second byte with 0xff, so the whole byte is used as unsigned. Only the first byte still needs the 0x7f mask, because its top bit is the short-integer marker. I'll also correct the comment's worked example.

One edge case needs a look: if value.read() returns -1 at end of stream, masking with 0xff gives 255 instead of failing outright. That code probably won't be known, so the decoder will still throw "unrecognizable charset".

A test should pin down that 7 followed by 0xEA resolves to the charset for 2026. It should also check that a low byte below 0x80 gives the same code as before.